The socket listener cannot publish processed inputs: the call on the processed-inputs flow does not fit a shared flow, and that flow does not take the nullable decoded value. The country list mapping also reads fields the country payload lacks. Both should build and deliver correct data.

When an input is processed, SocketEventListener posts InputProcessed to stateEvents. It then hands a decoded ProcessedInput? to manager.processedInputs through a call named `p`. That name is unclear and probably does not resolve on a MutableSharedFlow. The flow is also typed MutableSharedFlow<Any>, so a nullable value would not fit anyway. This happens on both paths: directly, and inside the onIxronoResolved callback once the ixrono profile is resolved. I'll use tryEmit, since it is non-suspending and both sites run in plain callbacks, not coroutines. I'll also widen processedInputs in SocketManager to MutableSharedFlow<Any?> with an unchecked cast of socketEvents. tryEmit can return false or drop the value depending on how socketEvents is buffered, so I still need to check its replay and buffer settings.

The Country mapping reads country.index, country.isEnabled, subtypes and subtype.name, which do not match the payload. It should pass dialingCode, unsupported, and documentSubtypes mapped with subtype.title. The argument order has to match Country's constructor, and the comment about index and isEnabled needs a look. A test should check that the decoded ProcessedInput arrives on processedInputs on both paths, and that a country with null documentSubtypes maps to a null subtype list.